The example-manuscript adapter no longer compiles. When it builds a task from the current example, it passes the example's bounty amount and hosted bounty straight into the task's amount setters, but the types no longer match. The adapter should build again and carry those values over as text.

In the click handler, ExampleManuscriptAdapter copies fields from mExample into a new task: task id, title, amount, hosted amount and content. Then it sets that task on taskInfo. The amount and hosted amount come from getBountyAmount() and getBountyHost(). These probably no longer return String, while setAmount and setHostedAmount take a String, so the calls fail to compile. The same mismatch shows up elsewhere, for example in the facetInfo.getType() call in TagBlockView. I could change the task's setters to take a number instead. But the task model probably has other callers that pass strings, so I will keep its contract and convert at the call site with String.valueOf.

I need to check the getters' exact return types, because the converted text depends on them. A double would become something like "100.0". A boxed value that is null would become the literal text "null" instead of an empty value. If the type is nullable, I should decide whether that case needs a guard. A test should check that a task built from an example carries the bounty amount and hosted amount as the expected strings, and that title and content still copy unchanged.